The data-binding mapper creates many of its concrete binding classes under numbered names that say nothing about their layout. For example, HomeBinding6 serves activity_friend_news, FragmentContainerBinding2 serves dialog_land_profile_friendlist_popup, and FollowStateBinding2 serves item_no_friends. Reading the mapper, or finding the class behind a layout, means tracing every case by hand. The similar numbered names (HomeBinding, HomeBinding2, HomeBinding3 and so on) are also easy to confuse. Each of these implementations should instead be named after the layout it binds, in the usual "Impl" style. Layout tags and behaviour must stay exactly as they are.

Today the mapper switches on layout ids, checks the view's tag string, such as "layout/activity_direct_message_chat_0", and constructs a binding class. For a good share of layouts that class has a numbered name. DirectMessageChatBinding2 and DirectMessageListBinding2 serve the direct-message activities. HomeBinding4 serves activity_well_decorated_ifhome. DialogButtonsBinding2 serves dialog_banner_event. HomeSpaceTodayBinding3Impl serves home_item_well_decoreated_ifhome. EffectItemBinding2 serves karaoke_item_visual_effect. The tag check and the exception message already name the layout, but the class name does not, and that mismatch is the whole problem.

The cause is naming, not logic. Numbered names collide with closely related ones that stay in the same import block, such as HomeBinding, HomeBinding2, HomeBinding5 and HomeBindingImpl. Some are actively misleading. FeedItemBinding2 binds a "like user" row in a land dialog, and FragmentContainerBinding2 is really the friend-list popup. My plan is to rename each affected implementation to the PascalCase form of its layout plus "BindingImpl". That gives ActivityDirectMessageChatBindingImpl, ItemNoFriendsBindingImpl, IflandMenuListItemBindingImpl and the rest. I then update the imports and the constructor calls in the mapper to match.

I could also rename the abstract parent classes, such as the ProfilePopupBinding4 base that the popup implementation extends, or NoFriendsBinding and MessageItemBinding. That would touch every fragment and adapter that holds a typed reference to a binding. It would also grow a mechanical rename into a broad refactor. The concrete Impl classes are referenced almost only from the mapper, plus a test or two, so renaming just them keeps the change contained and easy to review. Every constructor keeps its (component, view) signature, so call sites change only in the type name.

One edge case needs care. The layout home_item_well_decoreated_ifhome is spelled "decoreated", and the existing comment warns that correcting the spelling in the tag check would make every lookup throw. I leave the tag string alone, and the new class name follows the layout spelling: HomeItemWellDecoreatedIfhomeBindingImpl. None of the tag strings, case numbers or IllegalArgumentException messages change; only the constructed type does. The comment near case 238 names the numbered class built in case 240, so it needs updating to the new name. Otherwise it points at a class that no longer exists.

Outside the mapper, anything that mentions the old names has to follow. StateBindingsTest constructs FollowStateBinding2 directly and needs to use ItemNoFriendsBindingImpl. MeetupItemBinding has a comment citing HomePostItemBinding2 as another user of property id 27, and that reference should point to ItemHomeSpacePostBindingImpl. Each renamed source file must carry its new class name and matching constructors, for example DialogLandProfileFriendlistPopupBindingImpl and ItemEmptyView3BindingImpl. I still need to search the project for remaining references to each old name, including reflection or string use, before I call this done.

For tests, the existing no-friends test should keep its behaviour under the new type. It builds a root with tagged child views, constructs the binding, calls setNoFriendsVisible(true) and runs executePendingBindings, and the results should be the same as before. I would also like a mapper-level check: feeding each renamed layout's view with its correct tag should return an instance of the newly named class. A wrong tag should still throw with the same message. That pins down that the rename changed only names and left dispatch alone.